The search results screen can crash when someone leaves it while the next page of stills or items is still loading. When the page or error comes back afterwards, the handler still touches the result list even though it is gone. Paging should fail quietly when the screen has been closed and keep working as before while it is open. The screen also has to build against the list view and loader callback names used elsewhere in the app, which have changed.

Today `loadMoreStills` and `loadMoreItems` call `loader.searchPaged` with an anonymous `Loader.Listener`. On a page, the listener appends to `result.stills` or `result.items`, updates the has-more flags and paging state, and notifies the adapter. On an error, it shows a toast and, if the matching segment is selected, calls `mListView.setLoadMoreMode(3)`. Neither path checks whether the fragment still has its list view. `mListView` is probably cleared when the view is torn down, so a late response ends in a null dereference. The callback names also no longer match the shared classes. The listener's success method is now `onResult` rather than `onLoadSuccess`, and the list view's load-more setup is now `enableLoadMoreView()` rather than `setup()`. The user center page makes the same kind of change in its own calls.

I'm adding an early return at the top of `onResult` when `mListView` is null, and adding `mListView != null` to the segment check in `onError`. I considered cancelling the requests when the view goes away, but I can't see that the loader offers cancellation. A guard at the point of use is small and follows the `if (mListView != null)` checks the user center page's error handlers now use. The guard comes before the page is merged into `result`, so a page that arrives after teardown is dropped and the flags stay as they were. That seems right, because there is no list left to show it.

Tests should deliver a page and an error to both listeners after the view is gone and expect no exception. The error case should have the matching segment selected, so the guard is what stops the call. With the view present, a page should still append, update the flags and refresh the adapter, and an error should still set load-more mode 3.